The view binding for the text input dialog (layout dialog_text_input) lives in an ad-hoc app.bindings package under a name that doesn't follow the layout-derived convention. It should sit in the app's standard databinding package with the conventional DialogTextInputBinding name, so bindings are consistent and easy to find.

TextInputDialog currently imports TextInputBinding from app.bindings, holds it in its public binding field, and in onCreateView constructs it from the root, the close button, the confirm button and the EditText found by R.id.title. It then returns root once the checkNotNullExpressionValue check passes. The binding class itself documents that it binds dialog_text_input. So its name and package are out of step with the usual scheme, where a layout named dialog_text_input maps to DialogTextInputBinding under the app's databinding package.

I'm moving and renaming the class rather than adding an alias or a subclass. A second type would leave two names for one binding, and this is a pure relocation. The constructor signature and fields stay as they are, so in this dialog only the import, the field type and the constructor call change. Any other code that imports app.bindings.TextInputBinding will probably break and still needs a search. No behaviour changes, so a build plus a check that the dialog still opens and wires its buttons and input is enough.